The indoor indication composables read their remembered click handlers from a static call on `com.zenvemex.android_base` instead of from the current `composer`. As a result, the cached action and click lambdas are not looked up in the composition's slot table. Each composable should read the stored value from its own composer, so handlers are reused or rebuilt correctly across recompositions.

In three places the code follows a remember pattern. It reads a stored slot value, checks it against the empty sentinel `op1.a` or against a dirty-bit change flag, and if needed builds a new lambda and writes it back with `composer.q0(...)`. The read side calls `com.zenvemex.android_base.R()` rather than `composer.R()`. This probably doesn't refer to the composer at all, so the read never pairs with the `q0` write on the same composer. The sentinel comparison and the reuse logic can't work as the comments describe. The defaulted onClick is meant to be created once and kept, and the action handler is meant to be rebuilt only when its dirty groups read 2048, 32 or 16384, or when nothing is stored yet.

The fix is to read from `composer.R()` in all three spots: the `ClickActionLambda` handler, the default `NoArgLambda(11)` click, and the `LambdaDispatcher2` click handler. That keeps the read and the write on the same slot source. I'm not touching the invalidation math or the dirty masks. I should check whether `com.zenvemex.android_base.R()` is used elsewhere in the file with the same mistake. A test should recompose with unchanged inputs and confirm the same handler instance survives. It should also confirm that a changed `onClick` or `onTertiaryClick` yields a new handler.